Several screens misbehave in ways the current tests don't catch. If the main screen is created a second time in the same process, the list file paths get the files-directory prefix twice, so the app reads the wrong files. After Settings refuses a save, Cancel leaves the rejected values in the form. After the history screen is paused and resumed, taps land on the wrong entry because favourites no longer sit in group 0. Deleting a saved photo sends a broad storage broadcast instead of asking for the deleted file to be rescanned. Each fix needs a test.

MainActivity prepends getFilesDir() to each StreamData xml name in place, on every onCreate. A second onCreate in the same process therefore doubles the prefix. I'll guard the prefixing with a check on whether RecordXmlname already starts with the files path, rather than keeping a separate "done" flag, because the prefix itself shows whether the work was done. In the existing first-launch test I'll reset ptzStep, build MainActivity again, wait the same way for the lists to be read, and assert that RecordXmlname still equals files/History.xml.

In SettingsActivity, save() copies the form into mAddress, mShowName and the other fields even when it refuses the input. Cancel then calls setSettings() with those fields and shows the rejected values. Cancel should reload them from myHistoryRecList.get(Param) first. The test edits, clears the name, presses back (the refused save), presses Cancel, and expects "Home" again. HistoryActivity puts the blank temp record at the head of the history list and onPause removes it by identity. Nothing puts it back, so after a resume the group indexes shift and favourites lose group 0. An onResume that reinserts temp when param != 1 and it is missing fixes this. The indexOf check stops a first resume after onCreate from adding it twice. The test pauses and resumes a new HistoryActivity and checks that the same tap still selects "Shop".

SavedPhotosActivity sends ACTION_MEDIA_MOUNTED with the external storage root after a delete. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the deleted file, and drop the Environment import. The test checks the action of the last broadcast. The adapter sizing and the PTZ stop on cancel or destroy in LivePreviewActivity change in the same pass, but these tests don't cover them.